RecordScreen is hard to read and hard to maintain. The flag that records whether the 3D viewer already holds the current record's model has a name that suggests M3G support, which misleads anyone reading the reuse logic. The '>' position variable is misspelled. Character checks and an image layout are written as bare numbers that need comments to explain them. There are casts and a leftover import that do nothing, and state queries whose results are thrown away. I want the class cleaned up so it reads plainly, with no change in behaviour. Its sibling screens need the same treatment.

RecordScreen keeps a static boolean, viewerSupported. The constructor sets it to true when microedition.m3g.version is present and a Scene3DCanvas is created. The record parser then recomputes it. It is true only when viewerFile equals viewer.modelPath, and false when the model differs or the record has no viewer file. The item handler reads it to decide between calling registerCommandListener and doing a full viewer.load, and then clears it. So the flag means "the viewer already holds this model", and the field comment already says so. The name says "supported", and a reader could think it is an M3G capability check. I'll rename it viewerLoaded everywhere. The logic stays as it is. The constructor assignment is the one place where the old name fit. I'll leave its value alone, because the parser overwrites it before the handler reads it whenever viewerFile and viewer are both non-null.

The parser computes a position for '>' under the name totalPositon. That is misspelled and says nothing useful. Since its neighbours are named after their delimiters (amPosition, atPosition, quesPosition), I'll call it gtPosition. It feeds the viewerFile substring and both screenType branches, and all three uses have to move together.

Several checks compare to raw integers. The word reader tests for 32, the UTF-8 reader tests for 10 following 13, and the ImageItem gets 0x3 with a comment saying it is Item.LAYOUT_CENTER. Java widens char literals to int, so ' ', '\n' and '\r' produce the same comparisons. Item.LAYOUT_CENTER is a compile-time constant, and the existing comment names it as the value 0x3. This removes the comments that only translated numbers. I need to confirm Item is imported; if it isn't, I'll add the import. hasVariants is set through a ternary that returns false or true, and matchesSize != 0 says the same thing directly.

Player already declares getControls in MMAPI because it extends Controllable. The two ((Controllable) player) casts are noise, and once they go, the Controllable import is unused. In the audio setup, after prefetch, player.getState() is called twice and the results are discarded. A state query should have no side effects, so dropping those calls should change nothing. getDuration still follows the prefetch.

I'm choosing constants and literals over helper methods or new named constants, because the platform already provides the names. Extracting parser helpers is tempting, but it would mix restructuring into a cleanup that should stay obviously behaviour-preserving. The sibling classes have the same patterns. AudioScreen has the redundant casts, a constructor parameter named keyPressed that shares its name with the keyPressed method and actually means "show the load error", and digit math on 48 and 57, where Canvas.KEY_NUM0/KEY_NUM9 express the same range. SplashCanvas compares against 300, 32, 58, 10 and '\000', and has misleading names (recreate, begin). Those get fixed alongside this class.

There is no behaviour to pin down beyond what exists, so tests should confirm equivalence. Parsing a record line with and without the trailing ';' should produce the same bodyFile, imageFile, audioFile, viewerFile and screenType. Selecting two records that share a model should reattach the viewer without reloading. A record with a different model, and one with no model, should clear camera and rootGroup. CRLF text should still collapse to LF, and word indexing on spaces should still return the same entry. Audio playback should still find the VolumeControl.